The method that builds the persistent notification is hard to read. Its local names say nothing about what they hold: a generic numbered context, a numbered RemoteViews, a list of ids that is really an Intent, and a snake_case PendingIntent. One PendingIntent flag is passed as a bare integer instead of the named constant. The cancel helper also stores the service name in a pointless temporary. I want these names and literals cleaned up so the next person can follow the method, and the notification must behave exactly as it does now.

Right now `showNotification` takes a `Context` parameter and also pulls `MyApplication.getInstance()` into a local called `context1`. It uses `context1` for the builder and the channel id. The RemoteViews backing the main notification is called `view2`. Each button gets a PendingIntent built with request code 0. The torch one is stored in `toIntent` and created with the raw flag 268435456. The toggle activity's Intent is called `ids` and its PendingIntent `notification_toggle`. Further down, `view2` is assigned to both `bigContentView` and `contentView`. The notification is then posted under id 3154. In `cancelNotification`, `Context.NOTIFICATION_SERVICE` is copied into a local `ns` just to pass it to `getSystemService`.

Nothing here is broken. The problem is that the names hide what each value is for. The main concern is 268435456, because a reader can't tell what behaviour it asks for. That value is 0x10000000, which is the value of `PendingIntent.FLAG_CANCEL_CURRENT`. It is not `FLAG_UPDATE_CURRENT`, which every other PendingIntent in this method uses. The tidy move would be to make the torch intent match its neighbours. I won't do that, because it would change behaviour: cancel-current throws away any existing matching PendingIntent, while update-current reuses it with new extras. So I'll only replace the literal with `FLAG_CANCEL_CURRENT`. The value stays the same and the intent becomes readable. Whether cancel-current is really needed there is a separate question for another time.

The renames are mechanical. `context1` becomes `appContext`, which makes clear it is the application context and not the caller's. I'll keep both contexts and not merge them. The builder and channel id use the application context, while the RemoteViews and Intents use the passed-in one, and changing which context feeds which call is out of scope. `view2` becomes `mainViews`, which matches the existing comment saying it backs the main notification while `remoteViews` backs the toggle notification. That comment has to be reworded in the same edit or it will name a variable that no longer exists. The torch, toggle Intent and toggle PendingIntent names become `torchPendingIntent`, `toggleIntent` and `togglePendingIntent`, in line with `btIntent`, `jtIntent` and `ctIntent`. In `cancelNotification` I'll inline the constant and drop `ns`.

One edge case to watch is the long body between the button wiring and the `builder.build()` call. `view2` and `context1` may be referenced there too, for example when toggle states are set on the views. Every use has to be renamed, or the code won't compile. The compiler will catch any I miss, and I'll also search the method for the old names. The comment that says every PendingIntent uses request code 0 still holds after this, and so does the comment that one RemoteViews serves as both layouts.

Nothing outside this file should need to change. All the renamed names are method locals, and the method signatures stay the same. The notification id 3154, the channel lookup, the `setOngoing` and `PRIORITY_MAX` settings, and the try/catch fallback in `cancelNotification` all stay as they are.

A test should pin down that behaviour doesn't change. After `showNotification`, a notification with id 3154 is posted, and its collapsed and expanded views are the same RemoteViews instance. The torch button's PendingIntent is created with `FLAG_CANCEL_CURRENT`, and the other buttons use `FLAG_UPDATE_CURRENT`. `cancelNotification` still cancels the given id through the notification service. A Robolectric-style check on the shadow NotificationManager would probably be enough to cover this.